The feedback screen, KonotorFeedbackActivity, and its other variants in the project reach their layout, view IDs, drawables and strings through a resource class named K in com.tordemex.konotor.access. Those resources should be reached under the standard Android name R in that same package. While the code points at K, the screens are tied to a name that does not match the rest of the library's resource references. The screens should inflate the same layout, find the same views and show the same icons and tags, with the resource references consistent across every copy of the activity.

Today this activity imports com.tordemex.konotor.access.K and uses it for every resource lookup. Those lookups include setContentView(K.layout.message_screen_layout), the speaker toggle (K.id.speakerToggle_img with K.drawable.speakeroff and K.drawable.speakeron), and the list, heading and back button in loadView. They also cover the reply text, voice, send and picture views, the toast_text ID passed to ConversationAdapter, and the views that onBackPressed and hideKeyboard read again. None of the behaviour depends on the class being called K. It is only the name through which the integer IDs are reached.

The need is to refer to these resources as R in the access package. That is the name Android's resource tooling uses, and the other copies of KonotorFeedbackActivity move to it in the same step. The whole job is swapping the import and each qualifier. The layout, the IDs and the logic stay the same. I considered keeping K as a thin class that forwards to R's constants. I am not doing that, because it adds a second place to keep in sync, and a stale forwarded constant would fail quietly at runtime, not at compile time. A single direct reference is simpler and the compiler checks it.

The one reference that needs care is mMessageVoice.setTag(K.string.conv_id, conversationAlias). A keyed tag depends on the reader and the writer using the exact same integer key. The alias may be null when there is no current conversation, and that stays as it is. Whatever code reads this tag back, probably the voice-recording or send path, has to switch to R.string.conv_id as well. If it doesn't, the read gets null even though a conversation exists. I'll check every getTag(..conv_id) call in the project when I make the change. The comment that names K.string.conv_id also needs updating so it doesn't point at a name that no longer fits.

I'll also check that nothing else here depends on K, such as ReplyFocusHandler, ReplySendListener, ConversationAdapter's use of the toast_text ID, or the picture button hidden with View.GONE. The other variants of the activity, including the one that hides relative_layout_reply for one-way inboxes and the one using KonotorFileStore, have the same references and need the same treatment. Whether the K class itself should then be deleted is probably handled with the other files. If anything still imports it after this, that is a leftover I want to catch.

Some behaviour must come through unchanged. The speaker icon starts from KonotorPrefs.enabled, and tapping it flips both the flag and the "SpeakerPhoneEnabled" preference, swaps the drawable and shows the matching toast. onBackPressed still treats an INVISIBLE voice button as typing mode: it moves focus to the list, hides the keyboard, hides the send button and shows the voice button. Otherwise it falls through to the normal back handling. None of these conditions change. Only the resource qualifier does.

A test should first confirm that the project builds with no remaining reference to com.tordemex.konotor.access.K. Then it should launch the feedback activity and check that message_screen_layout inflates and that speakerToggle_img shows speakeroff when the flag is false. It should check that toggling swaps to speakeron with the right toast. It should pin down the conv_id tag: the value stored on the voice button must read back with the same key the reply path uses, including the null case. Finally, it should check that a back press while the voice button is invisible keeps the screen open and restores the voice button.